The customer details screen no longer builds against the current fragment base class and activity contract. It still reaches the host through older helpers: the nullable activity() accessor, a component chain for injection, popFragment, changeFragmentByType and unLockPostLoginNavigation. It also uses an older ContactType import and calls SwitchTrackerActivity.createIntent directly. The sibling fragments (contact details, contact details update, my account, alerts settings) are moving to the shared app component and host callbacks. This screen needs to follow them so the module compiles. Its flows should keep working: address and name confirmation, the site address view, the change-address path and opening the switch tracker.

At the moment CustomerDetailsFragment injects itself in onCreate through appComponent().activityComponent(). Elsewhere it reaches the host through activity()!! as well as requireActivity(). That covers popping itself from the back CTA and the "yes, this is my address/name" buttons, and routing to Action.SSO_CHANGE_ADDRESS when ARG_FROM_MY_ACCOUNT is set. It also covers unLockPostLoginNavigation, which runs both after dispatchAction and on the site address screen. The other fragments in this change have dropped those entry points for app.appComponent and the activityCallbacks interface on BaseFragment. So this file is left calling things that no longer line up with the base class.

For injection I use app.appComponent.inject(this), as MyAccountFragment, AlertsSettingsFragment and ContactDetailsUpdateFragment do. It has to stay in onCreate: the comment there says onViewCreated reads the injected fields, and moving it later would break that ordering. I still need to confirm the app component declares an inject overload for this fragment, because the old path went through an activity-scoped subcomponent.

For host interaction I map each call onto the callbacks interface rather than casting requireActivity() to a concrete activity type. A cast is the obvious shortcut, but it would tie the fragment to one host again, and the siblings have deliberately moved away from that. unLockPostLoginNavigation becomes setDrawerEnabled(true). changeFragmentByType(Action.SSO_CHANGE_ADDRESS) becomes onNavigationAction with the same destination. For popFragment, the sibling fragments switch the equivalent spots, navigateBack and dismiss, to activityCallbacks.showProgressDialog(), and I follow that for both back CTAs and both confirmation buttons. That is only a progress dialog by name, though. I need to check what the host does in that callback, because these buttons previously returned the user to the previous screen, and that has to remain true.

Two references outside the callbacks also need attention. The ContactType import now points at RegistrationView under an alias, so the existing uses in this file keep compiling without touching each one. The switch tracker launch goes through SwitchTrackerActivity.companion.createIntent, matching ContactDetailsFragment. The name companion is unusual, and I should confirm it really resolves to the object that holds createIntent. The Action.CONTACT argument and the fade transition applied right after startActivity stay as they are.

Some behaviour has to stay untouched. The ARG_FROM_MY_ACCOUNT check still relies on getBoolean defaulting to false. Fragments made by newInstance must still take the else branch, set result 8003 and finish the activity. The drawer call after dispatchAction must still run for every Action, including ones that leave the layout untouched. The site address screen must still store the session's customerRef as the last logged-in username. The tracker events on the confirmation buttons have to fire before the host callback, as they do now.

A test should cover several points. Injection completes before onViewCreated reads the fields. The drawer is enabled after each dispatched action and on the site address view. With ARG_FROM_MY_ACCOUNT true, the change-address button reaches onNavigationAction with SSO_CHANGE_ADDRESS. Without the flag, the activity finishes with result 8003. The secondary CTA starts SwitchTrackerActivity with Action.CONTACT. The back and confirm buttons call the host callback after sending their tracking events, and the user ends up back on the previous screen.